Nothing checks that the map style a user picks in the map tab's style dialog is the one the photo viewer's map draws. If the viewer ignores that choice and falls back to a default, no test would notice. I want a job test in SequenceDetailJobsTest that fails unless the viewer's map shows the chosen style, so the two screens stay consistent.

SequenceDetailJobsTest already covers opening a local sequence's detail, tapping a photo and using the viewer's actions, so a new D7 case fits there. The flow is: create a one-photo local sequence, go to the map tab, open the "Map Style" control by its content description, and pick the OPEN_TOPO_MAP entry by its label text. Then switch to the sequences tab, open the detail, tap the first photo, and click the last viewer action, which I assume brings up the map. Picking a non-default style matters. A default one would pass even if the viewer never read the user's choice.

I can't check the style through semantics, because the map is a MapLibre MapView inside the compose tree. So I find the MapView under the activity's decor view with the findView helper from the map feature's test code. I read style?.uri inside getMapAsync and compare it to MapStyle.OPEN_TOPO_MAP.uri. Style loading is asynchronous and the callback may not run at once. For that reason the read and the comparison both sit inside composeRule.waitUntil with a 5_000 ms timeout, and the check is retried until it passes. This needs imports for MapView, MapStyle, findView and onNodeWithContentDescription.